Coroutine bodies and view bindings reach the same small helpers through several classes all named CoroutineUtils, each in its own package. Each file imports a different one, which makes the helpers hard to find and easy to mix up. Callers should use one shared class with one clear name for the result check.

Right now DocumentInfoLoader imports CoroutineUtils from results and starts its resume method i with checkResult(result), which checks that the resumed coroutine result is not a failure. The same helper also exists as app.coroutine.CoroutineUtils, and the view bindings use another copy under utils. These overlapping copies are the cause of the confusion. I'll collapse them into a single util.CoroutineUtils that keeps findChildViewById and findViewById and names the result check throwOnFailure. That name matches the kotlin.ResultKt.throwOnFailure it delegates to. I'd rather rename than keep checkResult as an alias, because one name is easier to find with search.

In this file only two things change: the import and the call. Behaviour stays the same, because a failed result still throws before the view-model work runs. Every other importer of the old packages needs the same update, and the old classes probably can go afterward, once I check they have no other callers. A test should confirm that a failure result passed to i throws and that a success result reaches the view model.